The callback names on the view side of EventForwarder.Listener do not match the model events they relay. A trick being won arrives as onTurnStart, eye counts as onScore, a trump change as onTrumpChosen, and the user's turn as onTurnEnd. GameScreen's pauseRound, resumeRound and endRound actually start a round, advance a turn and collect a trick. Readers have to map each name by hand, and the EventForwarder Javadoc even warns about it. Every callback and action name should say what actually happens, ideally matching the model-side name.

Right now EventForwarder implements the model listener interfaces and passes each event to a differently named Listener method. onEyes becomes onScore, onTrickWon becomes onTurnStart, onTrumpChanged becomes onTrumpChosen, and from the test's listener the other pairs look like onDealt standing for the round result, onScoresChanged for the trick cards, onSuitLed for a trump chosen by a seat, onTurnEnd for the user's turn and onRoundResult for the round mode. GameScreen has the same problem. pauseRound calls controller.startRound, resumeRound calls nextTurn, and endRound calls stopTurn, which collects a trick. Its onScore parameters have unclear names such as captotEggsuhr, and the slider value is called settingValue. The mismatch is the whole problem. Nothing behaves wrongly, but each call site has to be decoded.

Writing more mapping comments would leave the trap in place, so I'd rather rename the Listener methods to the model-side names. Forwarding then becomes identity by name, and the class comment can say exactly that. onTrumpChosen has to mean the per-seat bid, with signature (Seat, Suit), once the old one-argument onTrumpChosen becomes onTrumpChanged. The overloads differ by arity, so the compiler will catch a missed rename. I'll also rename stopTurn to collectTrick on the forwarder. The GameScreen wrappers get the controller's names, settingValue becomes takeCardsDelay, and the onEyes parameters follow the black/red naming. While I'm there I'll drop the raw Collection cast and the fully qualified Seat reference.

In the tests, the recording listener in GameModelTest has to implement the new names. It should still queue collectTrick after a trick is won and nextTurn after a card is played. GameFilesTest calls onTrumpChanged and onTrumpChosen(Seat.LEFT, suit), and GameTableTest's player wrapper uses onUserTurn and onCardTaken. The existing assertions on the winners, the hands, the turn order, the score array and the round mode should hold unchanged, which shows the rename is behaviour-neutral.